The image preview dialog breaks when the system recreates it, for example after rotation or process restore. Android needs a no-argument constructor to rebuild the fragment, and the rebuilt dialog would have no images anyway. Restoring it should not crash. A restored dialog should simply close.

Today ImagePreviewDialogFragment takes its JSONArray only through its constructor and keeps it in imgarray. The class comment already says the array must be non-null by the time the view is created. When the system restores the fragment, it instantiates it reflectively through an empty constructor. There is none, so the restore probably fails. Even if it succeeded, imgarray would be null and the ViewPager would have nothing to show.

Saving the array into arguments is one option. But the same pattern in the sibling dialogs (AvailableQuantitesDialogFragment, ProductDetailsDialogFragment) also loses listeners, so I'll keep it consistent. I'll give the parameter a null default so a no-arg constructor exists, and in onCreate call dismiss() whenever savedInstanceState is non-null. A first creation has a null bundle and is unaffected. The class doc needs a note on this behaviour. A test should recreate the hosting activity while the preview is open and check that nothing crashes and the dialog is gone.